The fake server's seed data is getting a fifth race, 杭州市业余足球联赛, along with its own schedules and extra team members. The live list will also carry more than one match. Several tests hard-code the old fixture shape and will break. They expect exactly four races, expect the stored schedule at index 1, count every schedule in the collection, assume a fixed number of team members, or tap the first live row. These tests should keep checking the same behaviour for race 1000 and live match 1400 whatever else the seed data holds.

The race-list test compares the race names to a fixed four-item list. Two tests check that the races collection has size 4. The schedule-adding test reads the new schedule with getJSONObject(1), on the assumption that one seeded schedule sits at index 0. The rejection test and the deletion test count the whole schedules collection (1 and 0). In the other suites, the roster test expects exactly 3 team_members after an agree fails. The live tests tap row 0 and expect 东宝一队 with score 1 - 0. With the new race and its fixtures in the seed, each of these checks either becomes false or reads the wrong record.

In this file, the race count and the name list simply move to five entries, ending with 杭州市业余足球联赛. That is honest: the list really should show the new race. For schedules, a hard index is fragile, so I read the last element of the collection, since the add appends. The count checks are really about race 1000's schedules. I add a helper, schedulesOfRace1000, that filters the collection on race_id equal to "1000" and counts the matches. Comparing "1000".equals(...) first keeps it working if some record has no race_id. The deletion test then pins down that the schedules of race 1000 are gone, not that the store is empty. That is weaker, since it does not check that other races' schedules survive.

The same thinking applies elsewhere. The roster test captures the team_members size before the click and asserts it does not change. The live tests find the row whose team1 name is 东宝一队 rather than assuming position 0. That search loops without a bound and depends on the row being present, which the seed guarantees. I should still check that nothing else in this file indexes schedules or races positionally.